The FAQ common treatment screen no longer builds. Its fragment still calls treatment helpers, listeners and shared APIs by names and parameter shapes that the surrounding code no longer offers. It also relies on two treatment steps, the idle auto-run and the FAQ300 run-status check, that are private to their own files. The fragment needs to compile against the current helpers and APIs again. Every path must behave as before: start, resume, settings start and stop, step timers, the countdown, pager animation, audio lookup, navigating back and analytics.

The fragment hands executeWithClickableDisabled a value built by calling a factory, such as checkFaq300RunStatusTask(fragment = this), resumeTreatmentTask(this, needRewriteTreatment) or idleAutoRunStepTask(fragment = this). Around that it calls settingsStartedTask, settingsStoppedTask, stepCounterTask and navigateBackTask. It also builds its listeners through afterMeasuredListener, pagerAnimatorListener and compositionAnimatorListener, and drives the fake drag through scrollAnimationUpdate. The extension files beside it declare the work under other names: faq300RunStatusCheck and runOnIdleAutoRunTreatment are suspend extensions on FAQCommonTreatmentFragment. Both are private, so the fragment cannot reach them even once its calls are renamed. The root problem is a naming and visibility mismatch, not a logic bug.

For the two functions I can see, I change private to internal in their own files. I then pass the work to executeWithClickableDisabled as a lambda, for example { faq300RunStatusCheck() } and { runOnIdleAutoRunTreatment() }. That lets the helper run inside the disabled-click window instead of being built before it. Resume gets the same shape, wrapping resumeTreatmentLambda(this, needRewriteTreatment). The other call sites move to resumeTreatmentAfterSettings, stopTreatmentAndGoBack, runInitStepCounter and navigateBackFromTreatment. The listeners become the ScrollToCurrentStepAfterMeasuredListener, SetCurrentItemAnimatorListener and SetCompositionAnimatorListener classes, and the drag uses advanceFakeDrag. I can't confirm every one of these signatures here, so each still needs a look. The two receiver-style helpers, runInitStepCounter and navigateBackFromTreatment, probably no longer take a fragment argument, but that needs checking. I could keep the old factory names as thin wrappers, but that leaves two names for each piece of work. Calling the real helpers directly is cleaner.

Several shared APIs moved their parameter names, so the named arguments follow. FaqTreatmentStepAdapter takes stepList and onAttach, and the onAttach callback still nudges rv_step by smoothScrollBy(2, 0). getStepJsonFilePathTrackForIndex takes audioTrack. FbAnalyzeUtils.logEvent takes params. getMediaContentByFileName takes ignoreLanguageDir, and the expression audio.needLangCode != 1 stays exactly as it is. The renamed parameter says what true means, which makes this easier to read. The AI treatment audio code makes the same switch to ignoreLanguageDir. The advanceFakeDrag arguments become previousValue and pager.

The interval timers changed from a two-argument callback to a receiver lambda that exposes count. Both the step timer and the treatment countdown therefore read count directly, and finish takes no arguments. This is where behaviour could slip, so I keep each expression identical. The clock text is still getMinutesText(count) joined to getSecondsText(count) with a colon. The next step still launches when count == 1L, one second before zero. The countdown still saves count through updateMinutesAndSecondsLeft, still calls updateUIByCurrentTime(totalTime - count), and still posts STATE_COMPLETE on finish. I need to confirm that count inside the receiver means the same remaining-seconds value that interval.count meant.

Other edge cases: faq300RunStatusCheck treats a null status bean as the resume path with every value defaulting to 0, and I must not disturb that. runOnIdleAutoRunTreatment sends a non-blank specialMark to checkFaq300TreatmentRunStatus, so the first reaches the second through the fragment. Widening both to internal is needed for that, not just for tidiness. The pause branch of the settings dialog still does nothing, and only the stop button leads to stopTreatmentAndGoBack.

The first check is that the module compiles. Beyond that, a test should drive the step interval to a count of 1 and check that runInitStepCounter runs exactly once. It should check that the countdown reports totalTime - count and posts STATE_COMPLETE on finish. It should check that idle auto-run with a non-blank specialMark leads to the FAQ300 status check. And it should check that background audio lookup passes ignoreLanguageDir as true whenever needLangCode is anything other than 1.